Several screens in this file (two centred columns, the permission screen, the bottom-sheet box, and the key/value rows) get their layout alignments from a project-local `Alignments` holder instead of Compose's own `Alignment` companion. Other UI files do the same. This parallel set of constants duplicates what Compose already provides, and it hides which alignment is actually in use. All alignment lookups here should come straight from Compose's standard `Alignment` API. Columns, boxes and aligned children must lay out exactly as they do today, and recomposition behaviour must not change.

Today each composable reads a static field from `Alignments`. The two centred columns use `centerHorizontally` and pass it to `ColumnKt.columnMeasurePolicy` alongside `Arrangements.top`. The permission screen's column uses `start`. The bottom-sheet box and the row box use `topStart` for `BoxKt.maybeCachedBoxMeasurePolicy`. Children are placed through `boxScope.align` with `topCenter`, `center`, `centerStart` and `centerEnd`. These are the same seven alignment values that Compose exposes on `Alignment.Companion`, reached through a second, local name.

The problem is the duplication itself. A second holder can drift from the real API. Readers have to check that `Alignments.center` really is Compose's center. The holder also keeps the codebase tied to a type that adds nothing. Switching every use to `Alignment.Companion.getCenterHorizontally()`, `getStart()`, `getTopStart()`, `getTopCenter()`, `getCenter()`, `getCenterStart()` and `getCenterEnd()` keeps the call sites readable and removes that dependency.

I am taking the companion getters and not building alignments by hand, for example with new bias-based instances. The companion hands back shared instances, and `maybeCachedBoxMeasurePolicy` probably relies on them. Its name suggests it caches policies for well-known alignments, probably by comparing against those exact instances. Fresh objects could miss that cache, even if they compare equal by value. Using the companion keeps whatever lookup that function does working as before. I am also leaving `Arrangements.top` and the other local helpers alone. They are a separate concern, and mixing them in would widen the change without need.

The types must line up. `centerHorizontally` and `start` are `Alignment.Horizontal`, which is what `columnMeasurePolicy` expects. The existing local variable in the centred columns is already typed `Alignment.Horizontal`, so `Alignment` is probably imported in this file already; I should confirm that. The box alignments are plain `Alignment`. The row variant used elsewhere, `getCenterVertically()`, is `Alignment.Vertical`. Nothing else in these bodies should move: the skip checks such as `(flags & 0x13) != 18` and `(flags & 0x493) != 1170`, the remembered callbacks, and the node-update ordering all stay exactly as they are.

This is one step of a broader sweep. The other UI files (the card management helpers, the club header, the settings-style screens) get the same replacement, plus an `androidx.compose.ui.Alignment` import where it is missing. Once every reference is gone, I should search the whole project for remaining uses of `Alignments`. If there are none, the holder can probably be deleted. If some remain, it has to stay until those are migrated too.

For tests, the key property is that layout is unchanged. A cheap unit check is to assert that each old holder value equals the corresponding companion getter, for every alignment used here, before the holder is removed. Beyond that, the screens should get screenshot or semantics-bounds tests that pin the key/value rows: label at center-start, value at center-end. They should also pin the sheet's title at top-center with the button centred, and the centred columns. Those tests should pass identically before and after the switch.